The assessment summary screen behaves differently depending on how it is reached. When it is first opened, a quiz that has no response but is already marked passed is correctly left out of the pending list. After the user comes back to the screen, the same quiz reappears as pending, which is confusing and wrong. The screen can also crash when a stored response has no response type. Returning to the screen should give the same pending list as opening it fresh, and responses without a type should simply be skipped rather than crashing the screen.

Both onCreate and onRestart in AssSummaryActivity do the same two jobs. First they walk each module's materials and, for each one, scan HomeActivity.mReadResponse for entries with a matching material id whose response type is QUIZ. Then they build a pending list of QUIZ materials whose assign material id is not in the ids collection. In onCreate that pending filter also requires !meterialUtility.isPassed(). In onRestart it does not, and the comment there even notes that onRestart lists already-passed quizzes with no response as pending. That is the inconsistency users see: opening the screen hides a passed quiz, and coming back to it shows that quiz again.

The fix for the pending list is to add the same isPassed() condition to the onRestart filter, so both paths build the list with the same three-part test: the material type is QUIZ, its assign id is absent from ids, and it is not passed. I also need to rewrite the comments. The one in onCreate currently says onRestart leaves the check out, and the one in onRestart says "Unlike onCreate". Both would be wrong once the paths agree, so they should say the two paths apply the same check. Pulling the pending logic into a shared helper might seem tidier. I am keeping this to a matching one-line condition so that the loops, which are otherwise almost duplicated, stay easy to compare in review.

The crash comes from calling getResponse_type().equalsIgnoreCase("QUIZ") directly on each response. If a response record has a null response type, that throws a NullPointerException inside the loop, and this happens in all four response scans across both lifecycle methods. Putting the literal first, "QUIZ".equalsIgnoreCase(...), makes a null type simply not match, so the record is skipped and the loop moves on. I am not adding explicit null checks, because reversing the comparison already does the job and reads the same as before.

Other equalsIgnoreCase calls still have the receiver first, such as the material id comparison against getMaterial_id() and the getMaterial_type() check in the pending filter. Those depend on the material data being populated, and whether they can be null needs a look. I am limiting this work to the response type, which is the field I know can be missing. The completed-quiz counting in onRestart still differs from onCreate in what it requires before counting a quiz as completed. That is a separate question, and I am not touching it.

Edge cases: if a material is QUIZ-typed, has no response and isPassed() returns true, it should now be absent from the pending list in both paths. A quiz with no response that is not passed should still appear. A response whose material id matches but whose type is null should neither break the loop early nor count toward TotalQuizCompleted. It should simply be passed over.

A test should open the summary, go away and come back, and check that the pending list is the same both times when the data includes a passed quiz with no response. A second test should put a response with a null response type into HomeActivity.mReadResponse and confirm that both onCreate and onRestart complete without an exception and leave the completed count unchanged by that entry.